Two comments in AggregationGraphLayouter name types or methods that don't exist. The Javadoc of createAggregationGraph says the result can be "a standalone V", and the pairwise loop comment credits the row index to "d()". Both should name the real Graph2D and index() so readers aren't misled.

createAggregationGraph returns a Graph2D, and its Javadoc says inMediator decides whether that graph belongs to a new Mediator network or stands alone. The comment calls the standalone case "a standalone V". There is nothing called V in this method's signature, and the meaning is plainly a Graph2D. Inside the nested i/j loop, the code computes indexI and indexJ by calling map.get(nameAttr.get(nodeArr[i])).index(). The comment above it says the value comes from d(), a call that never appears there. Both look like stale or garbled names. Anyone reading them would go looking for a type V or a method d() that the code doesn't use.

The fix is text only. I change "V" to "Graph2D" and "d()" to "index()" and leave the logic untouched, so nothing can be tested beyond the file still compiling. It would be worth checking other comments in this area for similar leftover names.